The agreement screen loads the user agreement and privacy agreement from full addresses hard-coded inside the activity. Whenever the server moves, these copies get missed or drift from the rest of the app. Both pages should come from the app's shared address definitions, so one update covers everything.

Right now AgreementActivity reads the "agreement" extra and loads one of two literal addresses into mWebView. Case 0 loads a user_agreement.html page and case 1 loads privacy_agreement.html. Any other value loads nothing. The host and port sit in the string itself, so this screen never follows the central configuration that probably drives the rest of the app's requests. I'll point both cases at the existing URL class, AGREE_MENT and PRIVACY_MENT, and import it. I won't add another constant holder or keep a local base-path string. The tests already compare against those constants, so the activity and the tests end up sharing one source of truth. The switch keeps its shape, including doing nothing for -1 or any other value.

A test should open each agreement and check that the WebView's last loaded URL equals the matching constant. The privacy test already does that. The test that expected the login screen to open the agreement in an external browser is going away, and I still need to check what that flow now does. Some sibling tests for passwords, notices and the ID-card picker are being adjusted alongside this.